The dialog helpers are split across packages (ext, dialog), and each one names its callbacks and button labels differently: onPositiveButtonClick, okAction, confirmAction, onNegative, onClickPos and more. Callers have to remember which spelling goes with which helper. We want one package and one consistent set of parameter names for every confirm and message dialog.

Right now this screen imports setupList, setupRefresh and showConfirmDialog from the ext package. It calls showConfirmDialog with onPositiveButtonClick and onNegativeButtonClick, next to positiveButtonText and negativeButtonText. The other call sites are inconsistent in the same way. showDialog from the dialog package takes negativeText, onNegative, cancelText and onCancel. DialogHelper uses okAction, okText and noAction. showTipDialog uses buttonPos and onClickPos. showConfirm uses confirmAction and cancelAction. That is how mistakes happen. In AddCarActivity, for example, the "pressed" action is passed as the negative button. I am standardising on positiveButtonText, positiveAction, negativeButtonText and negativeAction, with message for the text, all under one helper package.

Because Kotlin named arguments fail to compile when a name is wrong, every caller has to move in the same change: this activity, the fragments, the activities that use DialogHelper, and the files not listed here. It is easiest to update the import paths at the same time. The behaviour should not change. On this screen, deleting still uses adapter.data[position].id, and the cancel button still does nothing. For the callers whose old onNegative slot becomes positiveAction, someone still needs to check which physical button each action ends up on. A test or a manual check should confirm that the positive button triggers the destructive action and the negative button only dismisses the dialog.